When I expand a knee assessment card in the history list and then scroll, a different assessment further down sometimes shows up already expanded. Every card should show collapsed when it appears, so the list doesn't show details the user never asked to open.

In Knee_Adupter, expand and collapse state lives only in the holder's views. Expanding changes visibility on three views, and the Hidden click listener undoes exactly those three: it hides Hidden and Knee_Hidden_Layout and shows SeeMore. onBindViewHolder sets the text fields and starts the animation, but it never touches that visibility. So when RecyclerView recycles an expanded holder, the next row it binds opens already expanded. The existing comment on the collapse listener even says a recycled holder carries this state into the next row.

The simplest fix is to call myHolder.Hidden.callOnClick() in bind, after the text is set and before setAnimation. That reuses the collapse logic instead of copying three setVisibility calls that could drift apart from it. It's also fine on a freshly inflated, already-collapsed card, because it just sets the same visibilities again. I'll update the listener comment to match. The Hand, Back, History, Sholder and Elbow adapters need the same line, using HiddenBtn where that is the name. A test should expand a card, scroll until its holder is reused, and check that the new row comes up collapsed.